On the article screen, tapping the like button before the article's details have loaded, or when they fail to load, crashes the page. The tap should simply be ignored then. A request that fails should also tell the user why, not fail with no feedback.

The click handler for m_good_ll reads details.likeFlag to choose between requestCancleGood and the like request. details is only set once the article details load successfully, so if that load has not finished or never succeeded, details is null and the tap throws. I will check for null and break out of the case before likeFlag is read. Disabling the button until the load lands would also work, but it touches layout state in several places, while a guard at the one point of use is enough. The existing comment about a second tap undoing the first still holds once details is present.

Further down, one request leaves onDefeat and onFailure empty, so a failure gives no feedback. I will show msg with ToastUtil.show in both, as I expect the other callbacks do. A test should open an article that does not load, tap like, let pending replies land, and assert that no toast appeared, meaning no crash and no request was sent.